When monitoring of a payment ends early (the payment settles or monitoring is stopped by hand), its timeout keeps running in the background. If the same payment is monitored again later, the leftover timeout from the earlier session can fire and stop the new session well before its own timeout. It also logs a misleading "支付监听超时" warning for monitoring that already ended. Each monitoring session should get its own full timeout, and ending monitoring should also end its pending timeout.

Right now, starting to monitor a payment launches a fire-and-forget coroutine in serviceScope that waits timeoutMinutes and then calls stopMonitoringPayment and logs a timeout warning. Nothing holds a reference to that coroutine. The existing comment says a late run is harmless because removing an absent id is a no-op. That stops being true once the same paymentId is monitored again. The stale timer then removes the id from monitoringPaymentIds and unsubscribes MQTT for the new session. Each early stop also leaves a coroutine sleeping, possibly for the whole 30-minute default.

I want to keep one Job per paymentId in a map and guard it with the same monitoringPaymentIds lock, so the id set and the timers always change together. stopMonitoringPayment removes and cancels the job inside that lock. Cancel does not block, so calling it under the lock is fine. On shutdown, serviceScope.cancel() already cancels every child, so clearing the map is enough there.

The job is stored while the lock is held. A zero or negative timeout makes delay return at once, and its stopMonitoringPayment call then has to wait for the lock, so the job is stored before it can be removed. The timer then cancels itself, which is harmless because the warning log does not suspend. I still need to check whether the start path returns early for an id already being monitored. If it does not, a second start would overwrite the map entry and leave the first timer uncancelled.

A test should start, stop and restart monitoring for one id, move virtual time past the first timeout, and check that the id is still monitored. It should also check that the stop really cancels the pending job.